Logging in or registering currently stops every scheduled task the plugin has, for all players. So one player's login silently ends everyone else's reminders, scoreboard refresh and timed kick. A player's login, registration or kick should only stop that player's own tasks. Also, an admin's /changepass for a registered player who is offline fails or does not stick: the new password should apply and still work after /logreg reload.

Today the login and register paths call Bukkit.getScheduler().cancelTasks(this), and the kick runnable calls cancelTasks(plugin). Its own comment admits it "stops every task this plugin has scheduled, not only this player's". Each join schedules repeating tasks through scheduleSyncRepeatingTask, which returns an int id. I will collect those ids in a list per player, keep the lists in a map on the main class keyed by player name, and add a helper that removes a player's entry and cancels each id. Login, register and the kick task then call the helper instead of cancelTasks. The quit handler should call it too, so a player who leaves does not keep tasks running. Otherwise a rejoin would overwrite the map entry and orphan the old ids. Calling the helper for a name with no entry is a no-op. I prefer this over checking state inside every runnable, because the ids are already handed back and cancelling them is direct. The other join branches need their scheduling wrapped the same way.

For /changepass, the existence check reads the players config while the write goes to notRead. The change is never saved. I will check notRead and save it after setting the value. Tests should cover the permission denial, an unknown name, and a successful change that survives reload, with the old password rejected and the new one accepted. A second test should have Alex log in while Bob waits. Bob must still get the register reminder and be kicked on exactly the 600th tick after rejoining, not the 599th, and Alex must never be kicked.